On the goods category screen, the category pages and their tab indicator are rebuilt from scratch every time another category icon finishes downloading, so the tabs visibly reset and flicker as icons arrive. Worse, a failed icon download is ignored entirely. If every icon fails, the pages and indicator are never built at all, and the loading animation is already hidden, so the user sees an empty area. The pages and indicator should be built exactly once per category response, as soon as every normal icon has either loaded or failed.

Right now the response handler, for each category in turn, adds a placeholder to `normalBitmaps` and `checkedBitmaps` and then queues that category's two image requests. Only a successful normal (ImageA) bitmap calls `onImagesLoaded`. That method checks just one thing: that both lists have the same size as `categoryList`. Once the loop has run, that is always true. So every later ImageA arrival calls `buildFragments` and `initMagicIndicator` again, and the pages are rebuilt once per icon. The `onErrorResponse` for ImageA is empty, so failures never reach `onImagesLoaded`. If all icons fail, nothing is ever built. Meanwhile `loadView` is set to GONE right after the downloads are queued.

The size check cannot tell me when the downloads have finished, because the placeholders make the sizes match early. So I'll add a completion counter, `normalIconsDone`. It goes up on a successful ImageA bitmap and also on an ImageA error. I'll also add a `pagesBuilt` flag so the build runs once. Both are reset at the start of each successful response, next to the existing `clear()` calls. The guard in `onImagesLoaded` becomes: not yet built, counter equal to `categoryList.size()`, and the two size checks kept as they are. I could instead build at once with placeholders and swap icons in later, but the fragments and indicator probably take the bitmaps when they are built, so that would mean changing code outside this handler. Waiting for every normal icon to settle keeps the change local. Checked (ImageB) icons still only replace their own slot and do not affect the build.

Volley may deliver cached images synchronously from inside the loop. In that case every callback could run before `onImagesLoaded` sees the final state. So I'll also call `onImagesLoaded` once after the loop; the flag stops it from building twice. Volley's first immediate `onResponse` with a null bitmap must not count as done, so the counter goes up only when the bitmap is non-null. With an empty category list, the post-loop call now builds empty pages at once, where before nothing was built. That seems right, but it is worth checking that `buildFragments` copes with zero entries.

A test should use a fake image loader. It should check that no build happens while any normal icon is still pending, and that the build happens exactly once when all icons succeed. It should cover a mix of successes and failures, and the case where every icon fails. It should also cover all callbacks firing synchronously during the loop, where the build must still happen once. Finally, a second category response should reset the state and build again.